The Robolectric tests each carry their own copies of the same few steps. These are waiting until a ListView has been given its adapter, tapping a row the way a user would, and signing in on the authentication screen. The events, stewards and organizer tests each write these differently. The row taps do not even agree on the id they pass: the events and stewards tests pass the position, while the organizer test passes 0. The wanted outcome is that every test suite relies on one shared, consistent way of doing these things from the common test base. That way behaviour stays uniform and new tests do not copy the boilerplate again.

The events test has a private list(Activity, int) helper. It finds the ListView by id, waits until getAdapter() is non-null, and returns it. Its open helper taps a row by building the row view through the adapter's getView and calling performItemClick with the row as both position and id. The stewards test has almost the same helper, taking a root View instead of an Activity. It also re-finds the view inside the wait lambda. The organizer test inlines the same wait and passes 0 as the item id. The logic is the same each time but written three ways, and the small differences make the tests harder to trust.

The base test class is the natural home for this. I'll give it a static loadedList(View root, int id), because a root View covers both cases. Activities pass getWindow().getDecorView(), and fragment-hosted lists pass the fragment's getView(). An Activity-typed variant would not fit the stewards and organizer lists, which live inside fragments. I'll also add tapRow(ListView, int). It builds the row view through the adapter, clicks it with position as the id, and returns the row in case a caller wants it. The organizer call therefore changes its id from 0 to the position. That probably matters only if a click listener reads the id, which is worth checking. The sign-in steps become a signIn helper on the base class, and pickLocal handles choosing the local on MainActivity.

In the events test, the private list helper goes away. The three direct calls and the one in allEventsDetail switch to loadedList with the activity's decor view, and open delegates to tapRow. The stewards and organizer tests get the same treatment. Other suites that repeat these steps probably need the same look.

The edge case is timing. loadedList must keep waiting through waitFor until the adapter exists, because the adapters are set after a server response. Looking the list up once before waiting is fine, since the view itself already exists. No new tests are needed. The existing assertions on row counts, row texts and the detail screens that open on a tap are what pin this down, and they should keep passing unchanged.